The ad load callback in the ads manager still implements the old loader listener and uses the old adapter registry, adapter type and AdCall fields (adId, adapter). The rest of the ad code, including the splash, hot-launch and counting listeners, is moving to the renamed callback, adapter and AdCall APIs, so this class no longer fits them. Port it to the current request callback and adapter registry so the project builds against one set of APIs. Every listener event, status update and adapter choice an AdCall produces today must stay exactly as it is.

AdLoadCallback sits between the loader and an AdCall. Right now it implements callbacks.AdLoadListener. Load success sends only onAdProgress, with the extra's data value. Load failure sends onAdFailedWithDelay. onLoadComplete builds an AdResponse, picks an adapter from AdAdapterRegistry(0) and logs the outcome. onLoadError sends failed and closed before any release. onCountdown sends onAdTick. onShow sends onAdLoaded on success and otherwise routes to the error path. onDisplay sets status 2 and then sends onAdShown.

The class fails because everything around it has moved. The loader now talks through ads2.AdRequestCallback, whose methods are onLoaded, onFailed, onShown, onError, onTimeout, onRewarded and onClosed. Its extra type is LoadInfo, which carries time where the old one carried data. Adapters now come from ad.adapter.AdapterRegistry as BaseAdAdapter, and they are chosen with match rather than supports. AdCall exposes adUnitId and presenter instead of adId and adapter. The neighbouring listeners already use adUnitId and the callbacks package, so this class is one of the pieces left to catch up.

I am keeping this as a straight one-to-one port and not taking the chance to restructure the callback. Each old method maps to one new one. onLoadComplete's body moves to onShown, onShow's to onRewarded, onDisplay's to onClosed, and onCountdown's to onTimeout. The internal call from the failed-show branch now goes to onError. I am not judging whether the new names fit what the bodies do. I am moving the behaviour across unchanged, because the listeners further down rely on it. That behaviour covers the status-6 gate, the order of dispatch, status 2 being set before onAdShown, the adapter being overwritten even when nothing matches, and the non-null assertions on adSource, adType and adUnitId. The AdResponse type argument can be left to inference.

There is one small fix the log line needs. The template "$adCall获取结果" is risky because Kotlin accepts Chinese characters in identifiers, so the template can read the whole run as a single name. Writing it as ${adCall} keeps the message the same and makes the intended variable explicit. I also need to check that the new registry's no-argument constructor gives the same adapter list, in the same order, as AdAdapterRegistry(0). firstOrNull picks the first match, so the order decides which adapter wins.

Other files have to move at the same time. The loader, and anything else that implements or calls AdLoadListener, has to switch to AdRequestCallback. Every concrete adapter has to extend BaseAdAdapter and implement match. AdCall needs adUnitId and presenter. LoadInfo has to provide time. Code that still reads adCall.adapter probably needs to move to presenter, and I should search for those uses before finishing. The listener side already uses onAdFailedWithDelay, onAdProgress and onAdTick, which is what this class calls.

A test should drive each AdRequestCallback method on a fake AdCall and check the events that come out. onLoaded should give onAdProgress with LoadInfo.time, and onFailed should give onAdFailedWithDelay with the same value. onRewarded(true) should give onAdLoaded, and onRewarded(false, error) should give the same sequence as onError. onTimeout should give onAdTick with the duration. onClosed should leave the status at 2 before onAdShown arrives. For onShown, the test should check three cases. With status 6, the response and presenter should stay untouched. With a matching adapter, the presenter should be set and the adapter's adCall wired up. With no match, the presenter should become null.